The messenger's content provider under the authority xyz.fenvaria.messenger.mm_contentprovider should serve no promo data: a query on its promos path should return nothing. The app should also listen for the com.torverel.ivorysdk.SEND broadcast at runtime so the Ivory SDK's send requests reach it. Both behaviours should be covered by a test.

TrumpetTest already covers the Trumpet SDK, the newsfeed fragment and the notification badge through preload. It does not cover the content provider or broadcast handling. I want the provider's query to return null rather than an empty cursor. That gives callers one clear "nothing here" answer, and a null check in the test pins it down exactly. The provider's current query probably still needs a look, to confirm whether it hands back data or a cursor today. I also need a dedicated receiver class for the Ivory SDK's send action. I plan to register it in code when the application starts rather than only in the manifest, because I want the registration to be visible at runtime.

The test takes the application from RuntimeEnvironment and queries the promos URI through its content resolver, asserting null. It then checks the shadow application's registered receivers for an IvorySendReceiver whose intent filter has the com.torverel.ivorysdk.SEND action. That pins down both the receiver type and the action, so a receiver registered for a different action fails. The provider must stay declared under that authority so the resolver still routes the query to it.